The map presenter does not build cleanly against the rest of the app. Its disposable container and the placeholder streams it hands to the Bluetooth, VIA, overflow and force-unlock flows are typed with short, unclear names instead of the RxJava 3 types the rest of the code expects. Its imports for `Location`, `addTo` and `AppBehavior` point at packages that other presenters no longer agree on. The presenter should compile and use the same reactive types and shared helpers as the other presenters, so that its subscriptions are still collected and cleared as before.

Right now `MapPresenter` holds its subscriptions in a field built from `go.a_2()`, and `getDialogs()` returns that same `go.a_2` type. The lambdas it passes into `ToggleBluetoothGardeVik.Input`, `EnableBluetoothGardeVik.Input`, `StartGardeVik.Input`, `OverflowUseCase.Input` and `ForceUnlockBikeUseCase.Input` start their chains from `fo.a_2`, `fo.s_2` and `fo.m_2`. What those names mean is unclear from the code. From how they are used, they are the completable, single and observable stream types plus the composite disposable. The callers and the API interfaces are being moved to `io.reactivex.rxjava3.core.Completable`, `Single`, `Observable` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, so this file has to name the same types or it won't type-check against them.

The imports have drifted too. `Location` comes from `com.telmerio.cyclocity.vls.core.domain.model.map`, `addTo` from `rx` and `AppBehavior` from `behavior`. Other presenters import the same things from yet other places, such as `config.AppBehavior` and `extensions.addTo`. The shared homes now are `model.Location`, `app.extensions.addTo` and `app.behavior.AppBehavior`, and this file should use the same ones. That matters most for `addTo`, because it has to accept the new `CompositeDisposable`, or every `.addTo(disposables)` call in the file breaks.

I write the RxJava types fully qualified inline rather than adding imports. `ParkMatch` does import `Completable` and `Observable`, so that style is available. Here, though, the presenter is long and touches many collaborators, and names like `Observable` and `Single` are common enough that an unqualified import could shadow or clash with something else. That risk is probably small, but qualifying keeps each edit local to the line it fixes. It also matches how `ContactUsPresenter`, `FlexCheckoutPresenter` and `PhoneNumberStepPresenter` are being handled. I can tidy this into imports later if the team prefers.

I am not changing behaviour. The chained operator calls after each factory (`.h()`, `.u(true)`, `.Z(subscriptions)` and the scheduler and side-effect calls that follow) keep their current names and arguments. The comments about depending on `useCases.loadOpenData.lastOutput.stations` from the last open-data load stay true. Whether those short operator names resolve on the RxJava 3 classes still needs a look when I compile. If they don't, that is a separate fix, and I would rather surface it than mix it into a type rename.

Other things have to line up. The contract that declares `getDialogs()`, probably in `MapContract` or a shared presenter interface, must now return `CompositeDisposable`, or the override won't match. The use case inputs must accept the RxJava 3 lambda return types. The `app.extensions.addTo` extension must exist with a `CompositeDisposable` parameter. `model.Location` must be the type that the map view and `ParkMatch` pass around, so location values flow through without conversion.

For tests, the main check is that the module compiles. Beyond that, a presenter test should confirm that `getDialogs()` returns the same instance that subscriptions are added to, and that disposing it clears them on the lifecycle event. I would also check that each placeholder stream still emits once on the IO scheduler and fires its view callback: `showBikeConnection(BikeConnection.CONNECTING, false)` for the toggle, `showRouteOrBluetooth` for the enable and force-unlock paths, `buildSubscriptions` for VIA, and `observeNetworkState` for overflow.